When the notes screen is opened from a notification, it selects that note and plays it. But if the user then picks a different note and scrolls to load the next page, the notification's note is selected again and replaces what the user chose. Once the notification's note has been selected, the user's later choices should stay put as more pages load.

setSelection runs after every page arrives so that a notification's nota on a later page can still be found. Once it finds the match, it calls performItemClick on that row, which notifies the host and starts playback. But mIdNotaToSelect is never cleared. So every later page repeats the scan, finds the same nota in the adapter again, and clicks it, overriding whatever the user has chosen since. The fix is to set mIdNotaToSelect to null right after the click. Selection then happens at most once. When the id matches nothing, for example a nota the backend no longer has, nothing is clicked and the list keeps the page it loaded.

While here, I want the search action to call fetchData instead of building its own onPreLoadNotas call with the text and handlers. That way searches and paging share one path, which probably reads mEtBuscar itself. I need to confirm that it does before I drop the local text. The test should open with a known "Nota" extra and wait for it to play. It should then click the first row, pull at the bottom until 20 rows load, and check that the clicked note is still playing. It should also check that a random UUID leaves the list at 10 rows.